The terms report model spells its currency field "curencyName", and that misspelling spreads to every caller, including the report fragment that shows the credit balance. It should be spelled correctly everywhere, so the code reads cleanly and nobody has to copy the typo. Nothing the user sees should change.

TermsReportData declares its third property as curencyName. Its equals and hashCode read that property, ReportsMapping fills it from termsReportApiEntity.currencyName, and TermsReportFragment reads it in getCurrencyName and when it formats credValue with R.string.sum_currency. Only the Kotlin property name is wrong; the API entity already spells it currencyName. I am renaming the property itself to currencyName rather than adding an alias or a correctly named getter next to the old one, because that would keep the typo alive. I have to update every use in the same step or the build breaks: the constructor argument in ReportsMapping, the equals comparison, the hashCode term, and the two reads in the fragment.

Behaviour must not change. equals still compares balance, contractName and the currency name, and hashCode still mixes the same three values, so the equality contract holds. Any other callers, such as tests or other screens, probably still use the old name and need a search. A test should check that the mapped TermsReportData carries the API's currencyName and that two instances with equal fields are equal and hash alike.